When someone taps a group member's avatar or a row in the group member list, the app still opens the old personal homepage screen. That screen is being retired, and the rest of the app is moving to the newer user profile page. This entry point should open the same profile page as everywhere else, with the tapped user passed in the form that page expects.

In GruopMenberActivity there are two ways to open a profile. The click listener on mMineCiv starts MyHomePageActivity with the member id under the "friendId" extra. The GruopMenberAdapter item click does the same with getAccid() of the tapped item. MyHomePageActivity and its settings screen are being dropped from ActivityComponent and from the generated Dagger component. Any reference left here would stop compiling once that class is gone, and it would also send users to a page that no longer exists. The replacement is UserIndexAct. The other call sites being moved (AddFriendAdapter, SearchDynamicActivity, CommentCommentAdapter, MyZanActivity) all pass the user id under a "flag" key, so I'll follow that convention rather than keep "friendId".

The change is simple: swap the import, and in both listeners target UserIndexAct.class and put the id under "flag". I keep the values as they are: id for the header avatar and the adapter item's accid for rows. Whether UserIndexAct reads "flag" as the same type the id is put in as still needs a look. So does whether an accid is the kind of id it resolves, since the other screens pass getId(). A test should tap both the header avatar and a list row and check that UserIndexAct opens with "flag" set to the expected id.